RatingTest has its own private way of pointing the app at a different server for a while. It writes the server preference and calls DB.setServer directly, which repeats the setup the shared test base already does for every test. If the way the app reads its server setting ever changes, the two copies can drift apart and tests would quietly configure the app differently. The wanted result: this test redirects the app to another address, and back to the test server, through the same single path the base class uses, so the setting is defined in one place.

Right now RatingTest has a private pointAt(ServerSocket). Given a socket, it takes server.address() and swaps ":" plus the server's port for ":" plus the socket's local port. Given null, it keeps the server address as it is. It then commits the result under DB.SP_SERVER in the default shared preferences and calls DB.setServer. The base class AppTest does those same two writes inline in its setup, right after starting HospitalServer. So there are two copies of "how the app learns its server", and to keep them, this file needs imports for PreferenceManager, DB and RuntimeEnvironment.

I'm pulling that setup code out of AppTest into a protected static pointAt(String address), and AppTest's setup calls it with server.address(). That leaves this test with one job it actually owns, which is working out the address of a dead or slow port. A small helper, at(ServerSocket), returns the server's address rewritten to the other socket's port. Call sites become pointAt(at(slow)), pointAt(at(closed)), and pointAt(server.address()) to restore. I could have kept the null-means-server shortcut, but an explicit address at each call reads more clearly, and it keeps the base method free of a special case only one test needs. With the private method gone, the three imports can go.

Things to watch. The private method has to go away, not sit beside the inherited one. Its parameter type is different, so the two would be overloads, and pointAt(null) would become ambiguous. The new helper has no null path. Every caller passes a socket that is open at that point: inside the try-with-resources, or, for the closed case, the port was read while the socket was still open. The port replacement relies on server.address() containing ":" followed by the port. That was already true of the old code, so nothing new breaks there.

The test behaviour should stay the same. First, a detail screen that is closed while a slow server keeps it loading must dismiss its progress dialog. Second, a pull-up that can't reach the server must ask for the same page again once the address points back at the real server. Both tests still switch the address in the middle of the test, so they exercise the shared method as well.